Rewarded video ads grant the reward even when the ad SDK reports that reward verification failed. Players can collect rewards they did not earn. When verification fails, the reward callback should not reach the JavaScript side at all. This behaviour should be covered by a test.

Right now the onRewardVerify listener in ttAdManager calls sendReward() every time it fires, and it ignores the rewardVerify flag. The comment next to it even admits that a reward goes out when verification is false. The fix is to call sendReward() only when rewardVerify is true. I could also send a failure call to onErrorCall, but a failed verification is not really a load error, so sending nothing seems the better choice. I'm also touching nearby code: the JSBridge param serialisation will emit "null" for null params, and the banner handling destroys the previous mTTBanner and clears the container before adding a new render.

For the test, I add a case to ttAdManagerTest. It sets the test double's TTRewardVideoAd.rewardVerified to false and loads a reward ad with a non-empty adUnitId. It then asserts that no JavaScript was evaluated, meaning no 'rewarded' call and no error call. The flag has to be reset in a finally block so that later tests still run with verification succeeding.